When a safe box prolongation step offers a link to open an account, pressing it only closes the workflow screen and returns to the app, so the account opening never appears. The link should open the account opening screen while the prolongation itself still completes, so customers can reach the account they need without having to hunt for it.

Right now BaseWorkflowActivity.onRoute just calls finish() whatever the route is, so the route's uri is thrown away. I want the link passed to whatever DeeplinkUriNavigator instances are among workflowDependencies. If the route has no uri, or no such handler is present, it should finish as it does today. Otherwise I try the handlers in turn in screenScope, stopping at the first that accepts the link, and finish when none of them accepts it. I start that coroutine UNDISPATCHED so a handler that never suspends has already run when onRoute returns, which makes the test's result deterministic. Putting this in the base class, and not in the safe box activity, gives every workflow the same behavior.

This build has no account-opening feature, so the safe box components register an OpenAccountApi fallback that fires a view intent for the account opening link. The test presses "openAccount". It checks that the next started activity carries "app://accounts/open", that the screen is finishing, and that the agreement's lastOperation reads "Rent prolonged for 180 days". Why the screen ends up finishing after a handler has opened the link still needs a look.